The list view's state methods are being renamed across all presenters that share BaseRecordPresenter, with showNetworkError becoming showError and showListData becoming showData. UserTenantPresenter still calls the old names, so it no longer matches the view and will not build. It needs to use the new names with no change in behaviour.

Today UserTenantPresenter reports a fetch failure with getView().showNetworkError() and renders lists with getView().showListData(list, true). It does this in four places: the fetch success handler, both search branches, and showAllTenants. The view API is moving to showError, showData and showEmpty. Other classes such as MsgListPresenter, BookSignPresenter and VerticalListRunnable are switching over at the same time, along with base-class fields like initialState and fragmentTag. So the fix here is a plain rename of every call site. The arguments and control flow stay the same. I am not adding compatibility aliases on the view, because every caller is being updated anyway and aliases would only keep two names alive.

This presenter always passes true as the replace flag, since all tenants arrive in one response and setIsNoMoreData(true) is set up front. That stays as it is. The search-box threshold of five or more tenants and the "未搜索到结果" toast paths are also untouched. I should probably grep for any remaining showListData or showNetworkError callers in files I haven't opened yet. A test should confirm that a failed fetch calls showError and that a successful fetch, a search and showAllTenants each call showData with replace set to true.